SyncLiveData has two problems. First, once it goes inactive it never updates again after becoming active: leaving an observer, even briefly, permanently kills its scope. Second, when the source emits quickly, results from slower background syncs can land after newer ones, so the published value may be stale and out of order. It should keep working across active/inactive cycles, and it should publish results in the order the source emitted them.

Right now onInactive calls scope.cancel(). That cancels the scope's Job itself, not just the running work, and the coroutineContext is built from that scope through mainContext(scope). So after the first inactive period, every launch from the observer inherits a cancelled job and never runs. LiveData routinely toggles between active and inactive, so this is a real break. What I actually want is to stop in-flight syncs, so none writes value after unhooking, while leaving the scope usable. scope.cancelChildren() does exactly that. It assumes the scope's job is something like the SupervisorJob that's imported here, and I should check how callers construct it.

The ordering bug comes from runInBackground. It probably dispatches each syncBlock onto a shared pool, so two emissions can run in parallel and finish in either order. I'll run them on DispatcherHolder.defaultDispatcher.limitedParallelism(1) via withContext, which serialises the syncs without blocking main. A plain Mutex would also work, but the limited view is simpler. Tests should pin down two things: updates still arrive after an inactive→active cycle, and a slow sync for an early value doesn't overwrite a later value's result.